Across the feed and list UI code, views are shown and hidden by passing bare integers to setVisibility, using 0 and 8, and one place compares getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, which makes these branches slow to review and easy to get wrong. The visibility calls in FeedTitleContainer and the other affected classes should say plainly which state they set, using the framework's View.VISIBLE and View.GONE names. Behaviour must stay exactly as it is now.

FeedTitleContainer switches visibility in several places with literals. The name view uses 0 when the nickname is non-empty and 8 otherwise. The footer layout gets 8 for ad feeds and 0 when the time row is built. The action icon gets 0 or 8 from the permission-mask and uin/appId condition. The description view gets 0 or 8 depending on hasQzoneDesc. Each literal matches a framework constant, 0 for View.VISIBLE and 8 for View.GONE. Nothing is broken at runtime. The issue is readability: the comments around these calls already have to spell out "hidden (8)" to explain them, which shows the literals don't carry their meaning.

The fix is to replace each literal with the named constant and leave every condition and call order alone. I'm not adding a helper such as setVisible(view, boolean). It would change call shapes across many classes and make review harder, while straight constant substitution is plainly equivalent. I also won't fix oddities I come across in the same code, such as the redundant hasQzoneDesc check whose else branch can't run. That would mix a behaviour question into a purely cosmetic change. The other literals nearby, setOrientation(0) and the LayoutParams values (-2, -2), are different kinds of constants, so I'm leaving them for separate work to keep this pass focused on visibility. View has to be imported wherever it isn't already, and I still need to check that in this file.

The same substitution applies to FeedBlogTitleElement, NavigatorItem, QunMsgListItemView, NoShootTimePhotoListAdapter and other classes. That includes NavigatorItem.isBadgeShowing, whose comparison against 0 becomes a comparison against View.VISIBLE. Since the values are identical, existing tests should pass unchanged. A useful check is that a user with an empty nickname still leaves the name view GONE, and that ad feeds still hide the footer.